The bottom-sheet state callback in ConsultUserCommentBottomDialog compares against bare integers 1, 3, 4 and 5, with inline comments explaining each. Those magic numbers are hard to read and can silently drift from the behavior's real state values. The switch should name the states it handles.

Right now onStateChanged switches on newState using the literals 3, 4, 1 and 5. Each literal carries a trailing comment (expanded, collapsed, dragging, hidden). Expanded sets a plain white background. Collapsed and dragging set the rounded-top drawable. Hidden dismisses bottomSheetDialog. Any other state, such as settling, keeps the last background. The only link between each number and its meaning is the comment, so if the values in ViewPagerBottomSheetBehavior ever differ, nothing catches it. I'll switch to ViewPagerBottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING and STATE_HIDDEN, and drop the now-redundant comments. The case order and bodies stay exactly as they are.

Because these are compile-time constants they are valid case labels, and behavior should not change. That holds only if each constant equals the literal it replaces, and I still need to confirm those values in the behavior class. The sibling dialogs (QA, story, general) have the same switch and get the same cleanup, alongside the other literal-to-constant replacements in ViewPagerBottomSheetDialog. A test should drive each state and check the background resource and that hidden dismisses the dialog.